The XChaCha20-Poly1305 key manager in app.crypto.aead does not build against the Tink library the project depends on. Its imports point at short packages such as crypto, proto and subtle, which do not match Tink's real package layout. It also calls protobuf helpers by short names whose meaning is unclear and that the shaded protobuf runtime does not offer. The manager should compile against the published Tink API and keep its current behaviour: generating, parsing and turning keys into Aead primitives. That lets XChaCha20-Poly1305 keys be registered and used again alongside the other AEAD key managers.

Right now XChaCha20Poly1305KeyManager extends KeyTypeManager and imports Aead, KeyTypeManager and Registry from a bare crypto package, the key protos from proto, and Random, Validators and XChaCha20Poly1305 from subtle. None of these match the com.google.crypto.tink layout. The protobuf imports already use com.google.crypto.tink.shaded.protobuf, so only the Tink-side names are wrong. The body then calls key.getKeyValue().I(), ExtensionRegistryLite.b() and ByteString.n(...). What those short names were meant to be is unclear, but from the way they are used they read as "give me the bytes", "the empty extension registry" and "wrap these bytes".

The fix is to make the class speak Tink's public API. The core types move to com.google.crypto.tink, KeyTypeManager to com.google.crypto.tink.internal, the protos to com.google.crypto.tink.proto, and the subtle helpers to com.google.crypto.tink.subtle. In that internal package, PrimitiveFactory is its own top-level class rather than a nested type, so the anonymous factory becomes new PrimitiveFactory<Aead, XChaCha20Poly1305Key>(Aead.class) with its own import. The unclear protobuf calls become the real ones: toByteArray() for the key bytes, ExtensionRegistryLite.getEmptyRegistry() in both parseKey and parseKeyFormat, and ByteString.copyFrom for the freshly generated 32 random bytes.

The overridable surface needs the same care. The key factory hook is named keyFactory() in Tink's KeyTypeManager, so createKeyFactory() would not override anything and has to be renamed. The return type stays KeyTypeManager.KeyFactory, which is still nested. getPrimitive should declare GeneralSecurityException rather than InvalidKeyException. That matches what PrimitiveFactory probably declares and what the XChaCha20Poly1305 constructor can probably throw. I could keep the narrower InvalidKeyException, since it is a subclass, but then a constructor that throws the broader type would not compile.

I also considered a thin adapter layer that maps the old short names onto Tink, so the class would keep its current imports. That adds a second copy of the API to maintain and hides which Tink types are really in use. Importing Tink directly is simpler. The key bytes still go straight into the XChaCha20Poly1305 constructor, the version still comes from getVersion(), and the key length stays at 32 bytes.

This is not a one-file problem. KmsEnvelopeAeadKeyManager in the same package needs the identical treatment: new imports, the top-level PrimitiveFactory, getEmptyRegistry() in place of b(), and keyFactory() in place of createKeyFactory(). It additionally needs KmsEnvelopeAead and KmsClients from the real packages. Other key managers and their callers probably use the same short names too, so they need a look. Anything that calls createKeyFactory() directly has to follow the rename.

A test should register the manager, ask the key factory for a key from a default XChaCha20Poly1305KeyFormat, and check that the key value is 32 bytes. It should get an Aead from it and run an encrypt/decrypt round trip with associated data, and also confirm that two generated keys differ. It should also serialize a key and a key format to ByteString and parse them back through parseKey and parseKeyFormat, checking that they are equal. That pins down that the empty extension registry and the byte conversions behave as intended.